The dialog's Cancel lambda, like many other lambdas in this package, returns an unclear local placeholder value `w61.a` instead of Kotlin's standard unit result. Callers expecting Kotlin's conventional "no result" value should get it, and the code should read plainly.

Today DialogCancelLambda.f calls CommunityLabelLambda.button with an inner lambda. That inner lambda sets state to null for kind 0 and to Boolean.FALSE otherwise, then returns `w61.a`. The outer f also returns `w61.a`. What `w61.a` stands for is unclear from the name. It is probably meant as the unit value, and Kotlin already provides that as kotlin.Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE from both places. I won't wrap it in a local helper, because the standard instance is what Kotlin callers compare against and what the other lambda classes are moving to.

Behaviour otherwise stays the same: the state update and the button call are untouched. Other classes get the same treatment, such as ScreenStateLambda, ItemActionLambda, the various Restart classes and ErrorForwarder. Whether `w61` has other users and can go still needs a look. A test should invoke f and the button's click action for each kind and check that the state value is right. It should also check that the returned object is Unit.INSTANCE.